The fence-set change tracker still uses the old rules and time model: the old schedule window type, the old rule-set entry type, hour/minute/second accessors that are now gone, and the old logger. The rest of the engine has moved to the reorganised model and the session logger, so this class no longer fits with it. Bring the tracker in line with the current model and logging while keeping its behaviour exactly the same. It must still work out when the next time or schedule boundary will change which fences are active, and it must still log its decisions.

The tracker walks every entry in the rule set that `GeoRuleEngine` returns. For each entry it flattens the rule tree through `collectRules`, which recurses into `CompositeRule` children and keeps only `TimeWindowRule` and `ScheduleRule` leaves. From the schedule windows it builds three candidate calendars: the start time today, the end time today, and the start time tomorrow. The earliest future one becomes `fencesChangeTimestamp`. `Long.MAX_VALUE` means the timestamp has not been evaluated, and `Long.MAX_VALUE - 1` means no change is expected. All of this is written against `ScheduleWindow`, `RuleSetEntry`, `getHour`/`getMinute`/`getSecond`, and `Logger.log`.

The neighbouring engine classes now import `RuleBeacon` from the zone model and log through `SessionLogger.logData2` with the same argument shape: a message, the context, and two booleans. So the rule-set iteration here probably has to yield `RuleBeacon` now, and the schedule leaf has to be reached through the time-of-day range that `ScheduleRule` exposes. `TimeOfDay` in the new time package spells its accessors `getHours`, `getMinutes` and `getSeconds`. I will confirm those names and `ScheduleRule.getTimeOfDayRange` against the model before relying on them.

I want a type swap, not a redesign. The code hints at a tidier path, because the three calendar helpers repeat the same set-hour/minute/second block, and I could merge them or drop the `(TimeOfDay)` cast on `getStart()`. I will leave both alone. `getStart()` may still return a more general type on the range, while `getEndTime()` is already typed, so the cast stays until I check the signatures. Keeping the edit mechanical also makes it easy to review against the existing behaviour: the list types in `nextChangeTimestamp` and `collectRules`, the loop variable, the three helper parameters, and the imports.

The edge cases are the ones the code already has, and I must not disturb them. Milliseconds are carried over from `now` and not zeroed, so a boundary computed for "today" can still be a few hundred milliseconds off a whole second. The end-time helper can return a moment already in the past, and the caller's comparison is what filters that out. Tomorrow's end is deliberately never considered. The sentinel ordering depends on `Long.MAX_VALUE - 1` beating `Long.MAX_VALUE` when a rule contributes nothing, and on any real future time beating both. When there is no rule set, the timestamp stays at `Long.MAX_VALUE`, so every expiry check re-evaluates it. None of that logic changes; only the types feeding it do.

Logging moves call by call from `Logger.log` to `SessionLogger.logData2`. The message texts stay the same, including the "TT isFencesSetChangeTimestampExpired()" and "TT evaluateFencesChangeSetTimestamp()" prefixes, as do the `false, false` flags. Anyone grepping the session logs for these lines will still find them. Other callers that build rule sets or schedule rules have to agree on the new types too. Those are probably covered by the wider model move, but I still need to check that `getRuleSet()` really iterates as `RuleBeacon` and that `getRule()` exists there.

A test should pin down the schedule arithmetic with the new type. For example, with now at Tuesday 22:00 and a range starting at 08:00, the next-day helper should give Wednesday 08:00 with the seconds copied from the range. With now before today's start, the result should be today's start. With now between start and end, it should be today's end. A composite rule that nests a schedule inside a group should still be flattened and found. A rule set with no time-based leaves should leave the timestamp at `Long.MAX_VALUE - 1`, and a missing rule set should leave it at `Long.MAX_VALUE` and report the check as expired.